Several places in the app open a linked web page: a tapped JPush notification of type jump_to_h5 (whether the app is already running or is started by the tap), a home or workbench banner that links a page, and a message reminder with a url. The user's sign-in token should go only to pages on the app's own server. Those pages need it to open signed in, and other sites should never receive it. Today this rule is probably not applied the same way across these places. Each entry point should follow it and be covered by tests.

For a push, MyReceiver handles JPushInterface.ACTION_NOTIFICATION_OPENED and reads EXTRA_EXTRA, a JSON object with jpushNotificationCenter set to "jump_to_h5" and a url. It then starts a web screen that takes the address as its "url" extra. A cold start passes the same extra to MainActivity, which should open NewWebViewActivity from it. Banners and reminders reach a web screen along their own paths. I still need to check how each path builds the final address today. My guess is that some append the token to any address and others don't append it at all. The fix is one rule: append the token only when the address belongs to the app's own server.

I want one shared decision, not a check copied into every caller, because the four entry points would drift apart again. "Own server" should mean an address under the same base URL the app talks to, the one the test harness exposes as AppServer.shared().baseUrl(). A looser match on host or path fragments could let a foreign site through. The separator matters too. An own page that already has a query, such as detail.html?id=N1, should get "&token=". One with no query, such as banner/2.html, should get "?token=". A foreign address must come back exactly as given, query included.

In this push test I extend the pick-up popup scenario. I fire the notification-opened intent twice, once with an own-server news page and once with a foreign activity page. The started activity's "url" should be the own address plus "&token=" and the stored token in the first case, and the foreign address unchanged in the second. Then I launch MainActivity with the same extras for each URL. I skip any activities started before NewWebViewActivity, then assert on its url the same way. That pins both the warm and the cold path.

Other tests cover the remaining entry points, each with one own-server URL and one foreign URL. SwitchDepartmentTest and WorkbenchTabTest add two link banners (advType 0) through new OnServer helpers and map each banner title to the address it opens. MessagesTest adds a 新闻提醒 reminder and a 活动提醒 reminder and checks the URL each one opens.